The generated binding classes, including ItemLastChoiceAddressBinding, call the ViewDataBinding base constructor and its static bind helper with an argument order and helper name that the data binding library we build against does not offer. They should compile and bind views correctly.

Today the ItemLastChoiceAddressBinding constructor calls super(view, 0, bindingComponent). The deprecated bind(View, Object) passes (view, layout id, component) to a static helper named i; that name is unclear to me. The ViewDataBinding we depend on probably expects the component first, as in (bindingComponent, root, localFieldCount), and exposes the static helper as bind(component, view, layoutId). So these calls probably fail to compile. The fix is to reorder the arguments and call bind, keeping the field count 0 and the layout id unchanged. I won't add a local wrapper named i, because that would keep the odd name alive in every binding class.

The same mismatch appears in many sibling bindings. Those with an included toolbar pass a count of 1, and that count must stay as it is. Every binding needs the same edit. A test should inflate item_last_choice_address, bind it through the deprecated overload, and check that ivLocation, tvAddress and tvSingleAddress are set.